When I ask for the pending downloads of every type (type 0), I get nothing back: the queue comes back empty and the count is zero, even though downloads are waiting. Asking for a single type works. The "all types" view and anything that relies on the overall pending count need to see the real queue.

Both getFilesToDownload and getFileToDownloadCount use the filter "(? = 0 OR download_type = ?)" and bind the type twice as a String. Comparing with the download_type column works, probably because the column's numeric affinity converts the bound text. The "? = 0" half does not. It compares a bound text value with an integer literal, and SQLite does not treat text '0' as equal to integer 0 when neither side has column affinity. So for type 0 the whole condition is false and every row is filtered out.

I could cast the parameter or bind it as a number, but rawQuery only takes String arguments. A clearer fix is to leave the type condition out entirely when type is 0 and pass null selection args. For any other type, bind one argument against download_type = ?. The count method gets the same split, with a one-argument and a zero-argument call to count. Ordering by queued, _id and the downloaded = 0 and removed = 0 conditions stay as they are. A test should queue downloads of more than one type and check that type 0 returns and counts all of them, a specific type returns only its own, and removed or already downloaded rows stay excluded.